Changing a value on the settings screen does not work properly. The preference-change handler hands its background save and its follow-up to unrelated objects: an internal Realm column-index class and a popup menu. Nothing reliably stores the new value, updates the summary, or shows the cycle confirmation. Each change should be saved to the driver, co-driver or company record, update its summary and, where relevant, prompt about the cycle.

Right now `onPreferenceChange` opens a Realm and builds an `io.realm.internal.ColumnIndices` from the activity, preference and new value. It wraps that in an appcompat `PopupMenu` and passes the two to `executeTransactionAsync` as the transaction and the success callback. The summary runnables then cast `classToColumnInfoMap` to `Preference`, and the synthetic lambda also casts `simpleClassNameToColumnInfoMap` to `String`. Neither class is meant for this, so the save and the UI follow-up cannot work as intended. The casts only hold if those maps happen to carry the preference and summary. I want one purpose-built object that implements both `Realm.Transaction` and `OnSuccess`. The constructor runs on the UI thread and works out the summary, the cap-timers summary id and any cycle dialog. `execute` writes the value, and `onSuccess` reads the same fields back on the UI thread. Passing that one object twice avoids splitting state across a separate callback class.

`PreferenceSummaryRunnable` and the synthetic summary lambda need to take this type and read its `preference` directly, the lambda reading its `summary` as well. `getDriver` becomes public, probably so the new class can reach it. Edge cases to watch:
- A null `newValue`.
- A `ListPreference` value with no matching entry (index -1), which should fall back to the raw string.
- Checkbox prefs, whose summary is null except cap timers (3 on, 4 off).
- The first cycle call after the screen is built, which only binds the stored value through the haschanged counters and must not prompt.

Tests should pin down each of these, plus that a real cycle change produces the dialog.